The countdown callbacks on PhoneCodeHelper's OnPhoneCodeListener are named onTick2 and onFinish2. The odd "2" suffix is confusing to anyone implementing the listener. Give them plain names that mirror the timer events they forward, so callers know what each one means.

PhoneCodeHelper builds a countdown timer whose onTick and onFinish overrides forward to a listener, but the listener methods carry a trailing "2". It is unclear why the suffix exists. It tells implementers nothing and makes the forwarding look like a mistake. The fix is to rename the two interface methods to onTick(long millisUntilFinished) and onFinish() and call them from the timer callbacks. The null check on listener and the argument passed stay exactly as they are. I considered keeping the old names as deprecated defaults, but the interface is small and internal enough that a clean rename is simpler.

This rename breaks every class that implements OnPhoneCodeListener, whether anonymous or named. Each of those other files needs its @Override methods renamed. I still need to search the project for onTick2 and onFinish2 to find every one. A test should check that a listener receives onTick with the remaining milliseconds while the countdown runs, and onFinish once it ends.